The resort image loader utility has a name that ties it to resorts, and its callers are split between two entry points for the same job. It should have one general name and one display method, so every screen loads resort images the same way.

This booking-summary screen imports ResortImageLoader from the utils package. When ResortDatabaseHelper returns a non-null ResortInfo, it calls getInstance().displayResortImage with the image view, the resort id, the activity and R.drawable.resort1 as the placeholder. The other callers work the same way, except one abstract booking summary that calls loadResortImage instead. I am renaming the class to ImageLoader and keeping displayResortImage and its arguments as they are. That makes this file a two-token edit: the import and the call. The resortInfo null check and the header text stay untouched.

I could leave a forwarding ResortImageLoader class behind, but then the old name would linger. So I update every caller, including the loadResortImage one, so there is one path. An ImageLoader class from a third-party library may also be imported in some files, which would clash, so I still need to check that. A clean compile with no remaining references pins this down. The screen should still show the resort image, with resort1 as the placeholder.